The TCP echo server exists in the project, but starting the Spring Boot application never actually runs it, so nothing listens for TCP echo clients. When the application boots, it should also bring up the echo server so clients can connect without any extra manual step.

Right now main runs SpringApplication.run, stores the context in ctx, logs "Test-Demo started!" and returns. The TCPEchoServer bean from the controller package is probably registered in the context, but nothing calls its startServer method, so the socket is never opened. The simplest fix is to fetch the bean from ctx after startup and call startServer right after the log line. That way it gets Spring-managed dependencies and starts only once the context is fully up.

startServer appears to block, so main will sit there for the lifetime of the server. I'll note that in a comment. Putting the call after the log keeps the startup message visible. Running it from a CommandLineRunner or on a separate thread would avoid blocking, but the blocking is acceptable for main. When the app is deployed as a WAR through the servlet initializer path, main isn't used, so the echo server won't start there. This needs a look if WAR deployment matters. A test should check that the port accepts a connection and echoes bytes back after startup.